The food list fragment misbehaves in several ways. Its loader is built before the fragment has a context. When a page comes back with data but nothing new to append, the list does not redraw. A failed load leaves the pull-to-refresh and load-more spinners running and advances the page counter anyway. The refresh broadcast receiver is never unregistered. Loading, error recovery and teardown should all behave cleanly.

Right now the constructor creates `FoodListLoader` with `this.getContext()`. In a fragment constructor that is still null, so the loader probably holds no usable context. I'll move that construction into `onCreate`, after `super.onCreate`, where the fragment is attached and `getContext()` returns the activity. I could instead build it lazily in `onAttach`, but `onCreate` already calls `startLoading(this)`, which needs the service, so creating it just before that call keeps the ordering obvious. In the success callback, one branch does no adapter update, so the list can show stale data. I'll add an else that calls `foodAdapter.notifyDataSetChanged()`.

`showError` currently only shows a toast. Load-more has probably already bumped `pageIndex`, so a failure would skip a page on retry. I'll step it back, but only when `pageIndex > 1`, so a failed first page doesn't drop to zero. I'll also stop both the refresh and load-more indicators. `registerRefreshReceiver()` runs in `onCreate`, so I'll unregister `refreshReceiver` in a new `onDestroy` before calling super. That assumes it registers on the activity, which I still need to confirm. A test should check that an error on page 2 leaves `pageIndex` at 1, that the spinners stop, and that destroying the fragment doesn't leak the receiver.